When items land in a player's collection box, they only get chat messages, so the notification system fires for sales, outbids, expiries and shop purchases but never says that collection items are waiting. Players should get a collection-ready notification that includes how many items are waiting.

The collection manager has three places where a player is told about new collection items. One formats a per-item message and then sends "collection.use-collect". Another sends "ext.auction.use-collect-retrieve" once when actuallyNewItems is not empty. The third is the throttled path: it sends items-added and use-collect-retrieve, then records lastNotificationTime. None of these go through the notification manager. Other parts of the plugin are being hooked into it for sales, outbids, expired listings and shop purchases, so collections are the gap.

I'll call notifyCollectionReady(player, getItemCount(playerId)) right after each existing chat message. That keeps it inside the same conditions, so the throttled path stays throttled and the once-per-batch path still fires only for new items. I pass the total from getItemCount, not the batch size, because the player needs to know the whole backlog. The placeholder expansion also switches to getItemCount, so the two counts agree. A test should check that the notification carries the current total and is not sent when nothing new arrived or when the throttle suppresses the message.